The add-card screen's presenter factory still asks the injector for the old nested confirmer type under PaymentConfirmation. The payment confirmer types have been renamed, and Koin now binds a factory of confirmers. The presenter must resolve that binding, or the add-card screen fails to build.

Right now AddCardPresenterFactory imports PaymentConfirmation and pulls PaymentConfirmation.PaymentConfirmer out of the presenter scope, right after PaymentRepository in the constructor arguments. The Koin definition now returns PaymentConfirmer.PaymentConfirmerFactory, built by StripePaymentConfirmer.StripePaymentConfirmerFactory. That binding provides a factory for confirmers, not a confirmer. So the old lookup key no longer matches anything, and it probably no longer compiles either. The fix is to import PaymentConfirmer and request PaymentConfirmer.PaymentConfirmerFactory::class, still with null qualifier and parameters. I leave the order of the other arguments as it is.

AddCardPresenter's constructor parameter probably also has to take the factory type, and every place that builds a confirmer needs checking to see that it creates one from the factory. Other presenter factories that request the old type need the same update. A test should resolve AddCardPresenterFactory against the real Koin module and confirm it gets the registered factory without a missing-definition error.